On the create-password screen, a password shorter than six characters can currently be sent to the back end. If the two entries match but are too short, the screen should show "Must contain 6 or more characters" on the password field and send nothing, the same way it already refuses passwords that do not match.

CreatePasswordActivity already refuses to send when the two entries differ. It shows the toast "Passwords do not match. Please re-enter." and nothing reaches updatePassword. A matching pair that is too short, though, probably goes straight through. I want the screen to check the length as well and put the error "Must contain 6 or more characters" on activity_create_password_password_et instead of showing a toast. A field error points at the input that needs fixing, and a mismatch still makes sense as a toast because it concerns both fields. The check needs a careful look at the boundary: exactly six characters must be accepted.

I am widening the existing test, renaming it mismatchedOrShortPasswordsAreNotSent. The first part still checks the mismatch toast and, as before, that no updatePassword submission follows it. Then, on the same screen, it enters "Ab#12" in both fields and checks the field's getError text and that there are still no submissions.